Several static fields in EditorCanvas have names that say nothing about what they hold. The most confusing is `currentDir`, which has nothing to do with directories. It holds the picture type (mode) chosen in the picture-type screen and preset by the start screen's import entries. Other fields have the same problem, such as `isSaving`, `autoSave`, `showHelp`, `counter` and `brushSize`. Anyone reading the start screen, file jobs or tests is misled about what the code does. These fields should be renamed after their real meaning everywhere they are used, with no change in behaviour.

In the start screen, every import entry sets `EditorCanvas.currentDir` before handing over to `TallaVex.settings`. So do the soft-left/back reset and the `selected` values 1 to 8. Every entry writes 0, except entry 5, the 16x64 import, which writes 2. PictureTypeCanvas reads the same field to seed `selectedIndex`, and thresholds the buffers when leaving mode 0. FileJobCanvas copies it into its own `pictureType`. The field is plainly the picture type, and the name `currentDir` hides that. The same holds for `isSaving`, which is cleared whenever the picture-type screen sets the type to 0 and is really an exploded-view flag. `autoSave` makes GIF loading stop early, which reads like a message box being open.

I considered adding comments at each use instead of renaming, but the readers are spread across many files and tests, and a comment does not travel with the field. FileJobCanvas already calls its copy `pictureType`, so `EditorCanvas.pictureType` makes the two sides match. `savedDir` follows as `savedPictureType`. While I am in EditorCanvas, I will rename the other misleading fields the same way, for example `counter` to `effectStrength` and `showHelp` to `showHints`. That keeps the cleanup in one place.

This is a pure rename, so each assignment keeps exactly its current value. In the start screen, entry 5 still writes 2, the others still write 0, and entry 2 still leaves `ListMenuCanvas.selectedFormat` alone. The comments there already talk about "import mode" and stay accurate. Fields are package statics in J2ME code with no reflection that I know of, but I still need to check every file that touches them, since they change together. That includes PictureTypeCanvas, FileJobCanvas, and probably PaintCanvas and other canvases. I also need to watch for near-duplicates, like `autoSave` versus `autoSave2`, which get different new names, so I don't mix them up.

The tests refer to the fields by name and must follow. FileJobsTest checks that the third opened format leaves the type at 2. FrameCommandsTest sets the type to 1 and then asserts the exploded-view flag after a command. With those assertions updated, the suite should still pass unchanged. That is the real check that the rename altered nothing.